If a deep link opens its screen while the splash screen is still refreshing feature flags, the splash navigation fires afterwards anyway and throws the user off the linked screen. The splash should navigate to its chosen route only if the splash is still the current screen.

Right now SplashScreen refreshes the feature flags through featureFlagStore.refreshFlags(), computes a route with splashRoute, and then switches to Dispatchers.Main. There it calls navigator.navigateWithPopUp to that route, popping up to SplashScreenDestination, as long as the graph contains the route node. The refresh is suspending and probably goes over the network, so there is a window where something else can navigate, such as a deep link opening its own screen. When the refresh finishes, the splash navigates regardless of what is on top. That replaces the linked screen, or pops to a splash that may no longer be on the back stack.

My fix adds a second condition to the existing guard inside the main-thread block. The splash navigates only when currentBackStackEntry's destination still matches SplashScreenDestination, which I check with the type-safe hasRoute. That needs the NavDestination.Companion.hasRoute import. Doing the check on the main thread right before navigating keeps it consistent with the navigation call. Cancelling the coroutine would be more invasive and would miss the case where the splash composable is still alive. If the back stack is empty or has no current entry, the check yields false and the splash does nothing. A test should cover two cases: when the current destination is something other than the splash once the refresh completes, no navigation happens; when the splash is still current, it navigates as before.